The schema type handles in the generated STC bindings no longer match the compiled XMLBeans type system. For example, GenericCoordFrameType looks up a handle that the current type system does not recognise, so its SchemaType cannot be resolved. The bindings need to resolve correctly again so that parsing and creating these documents works.

Each generated interface sets its static SchemaType `type` by calling XmlBeans.typeSystemForClassLoader with the system name sC424D11B122BA35DB4C74DA7218701F7 and then resolveHandle with a handle string. The handle is the lowercase type name plus a four-character code and a "type" ending, and the code is unclear from the name alone. GenericCoordFrameType asks for "genericcoordframetype07a4type". The compiled type system now knows this type as "genericcoordframetype4343type", so the lookup fails. The system name stays the same, so only the handle strings are out of step.

I'll update the handle in GenericCoordFrameType and keep the loader call and system name unchanged. The same mismatch exists in many sibling interfaces: Double2/3/4Type, AZELDocument, RegionDocument, CoordRefPosDocument, HGI, HGS, TOPOCENTER and others. They all need their handles aligned in the same change, or some types will still fail to resolve. A test should load every binding's `type` and assert it is non-null and has the expected name, so a future stale handle is caught.